The OpenStreetPersonal URL builder reuses one shared builder, so every autocomplete or geocode request after the first comes out wrong. Path segments like "search.php" stack up and query parameters repeat. Each call should return a clean URL built on the configured base, whatever came before.

Right now getAutocomplete and getGeoCode in OpenStreetPersonalApi chain appendPath and appendQueryParameter straight onto the field mBuilder. A Uri.Builder is mutable, so each call leaves its segment and parameters behind. The second autocomplete would put SEARCH on the path twice and send "limit" and "q" twice. A geocode after a search would keep the search path and query too. The existing comment already admits this. The fix is to start each call from a copy of the base: mBuilder.build().buildUpon() gives a fresh builder seeded with the base, and the shared one stays untouched. I'll drop the outdated comment.

I could instead rebuild the builder from the base link each time, but mBuilder is already the configured base, and copying it matches what the sibling APIs (OpenStreet, OpenStreetCustom, Yandex, Google, Visicom) are getting. Any other method in this class that appends to mBuilder probably needs the same treatment, so I'll check the rest of the file. A test should call getAutocomplete twice and then getGeoCode, and assert that each URL has exactly one path segment and one set of its own parameters.